The third Int argument of openHashtagDetailGroupTalkDialog has a different name in each directions class: position, type, index, version, isMine. It is the same value forwarded to MainNavGraphDirections. Give it one consistent name so callers and readers know what they are passing.

In each directions class, openHashtagDetailGroupTalkDialog takes a Hashtag, a hashtagId String and an Int, and forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The Int's name differs from class to class. Here in TeacherManagerFragmentDirections it is position. Elsewhere it is type, index, version or isMine. isMine even has a doc comment warning that it is an Int, not a Boolean. The sibling openHashtagListGroupTalkDialog already takes level. I'm renaming the parameter to level everywhere so every wrapper reads the same, and updating the doc comments that mention the old names.

This is a rename only. Types, argument order and the forwarded call stay the same, so runtime behaviour doesn't change. The catch is Kotlin named arguments: any caller that wrote position = or type = will stop compiling. I need to search for those call sites and confirm the name in MainNavGraphDirections matches. openHashtagDetailWhenCreateGroupTalkDialog keeps its old names (position in some classes, type in others), and I'm leaving it alone on purpose. A compile of all call sites is the main check. A test could assert that the returned NavDirections carries the Int under the expected argument key.